In the shopping-trolley list, typing a new count or price into an item row leaves the cart totals unchanged. Only the +/− buttons seem to take effect. Typed values should update the item and the totals, so a quotation or order reflects what was entered.

Today the handler for message 2001 (count) and 2002 (price) checks that the field is non-empty and numeric. It then posts the "更新" EventObj, but nothing writes the typed text into warehouseInfoVo. The listener that recomputes totals probably reads goodsNum and sumPrice from the item objects, so it just recomputes from the old values. The fix is to store the parsed value on warehouseInfoVo right before posting: Integer.parseInt for goodsNum and Double.parseDouble for sumPrice. Keeping the item object as the single source of truth is simpler than having the activity reach back into each row's EditText.

Only text that passes isNumeric reaches the item. Empty text and partial input leave the stored value as it was. A very long digit string could still make Integer.parseInt throw, which needs a look. The same cart screens are also gaining a before-tax adjustment in their totals. A test should type a count into a row, idle the looper past the handler delay, and assert that the list-price total changes.